Several view classes set layout gravity with bare integers such as 17 and 85. The code needs comments to explain them, and readers have to decode the values by hand. The layouts should say their gravity by name, and on-screen placement must stay exactly as it is now.

In LoadingView the constructor builds a 50dp square FrameLayout.LayoutParams for the spinner and sets its gravity to 17, which is Gravity.CENTER. The same literal appears in other views under the wemedia homepage, channel and video packages. Some places use 85, which is Gravity.BOTTOM | Gravity.RIGHT. Several of these spots carry comments explaining what the number means. The values work fine. The problem is only readability, and a mistyped number would go unnoticed. I am switching each literal to the named constant. I am not pulling the numbers into a local helper, because the framework constants already exist and the compiler inlines them as the same ints.

LoadingView needs an import for android.view.Gravity, and so does every other file that lacks one. The 85 cases have to stay BOTTOM | RIGHT, not END, or right-to-left layouts would change. Behaviour does not change. A check should confirm only that each view still places its child at the same position as before.